Several data-binding implementation classes in the app match and report their bound variables by hard-coded integer ids, such as 41 for the entity and 32 for the current position. Comments then have to remind readers that those numbers must line up. The variable ids are assigned elsewhere and can shift, so these bindings could quietly stop accepting their variables or report the wrong property. The bindings should refer to the variables by name so they stay correct whenever the ids change.

In ItemAssistantResultSubjectBindingImpl, setVariable compares variableId against the literals 41 and 32 to dispatch to setEntity and setCurPosition. Those setters call notifyPropertyChanged with the same literals. The only thing holding this together is a comment saying the numbers must match. If the generated id table assigns different values, setVariable returns false for real variables, and observers see the wrong property id. I'll replace each literal with the symbolic BR.entity and BR.curPosition constants and import com.beldetec.yxparent.BR. The setVariable check and the notify call then come from the same source, so they can't drift apart. Once the names make the pairing obvious, the comment about keeping the numbers in sync has nothing left to say, and I'll drop it.

The same pattern of 41 paired with notifyPropertyChanged(41) appears in the other item bindings: ItemAssitantWorkBindingImpl, ItemImFriendBindingImpl, ItemHomeContactsBindingImpl, ItemWorkListBindingImpl and the rest. I'll convert them all the same way. Where a comment also explains the "other ids return false" behaviour, I'll keep that part. Some of these classes don't import the app's R, so each needs the BR import on its own terms. A test should confirm that setVariable(BR.entity, …) and setVariable(BR.curPosition, …) return true and set the fields, and that an unrelated id returns false.